Impression reporting in the essence and find screens still goes through the old standalone impression tracker, while the rest of analytics lives in a separate, consolidated tracker. The six-book essence row, like the other channel holders and list adapters, should send its impressions through that consolidated tracker so every impression lands in one place. The holder should keep reporting exactly as it does today: the same titles, in the same order, only when impression reporting is requested for the bind, and nothing for slots that have no book.

EssenceSixHolder fills two rows of three book items from channel.novels. Each slot is guarded by a null check on channel.novels and a size check. When the slot is filled and shouldReportImpression is true, it calls ImpressionTracker.reportImpression with novel.title. That gives up to six reports per bind, one per populated slot, and those calls and the import are the only things in the holder that tie it to the old tracker.

The need comes from the consolidation. ImpressionTracker is being retired in favour of AnalyticsTracker in com.apps.tens.common.utils. Every caller that keeps importing the old class blocks removing it, and until then impressions are split between two reporting paths. The other essence holders, the banner pager, the find item holder and the find adapters are all moving to AnalyticsTracker.reportImpression with the same single-argument shape. This holder has to follow, or it becomes the last place still reporting the old way.

I am switching the import and the six call sites directly. I am not leaving a thin forwarding ImpressionTracker behind, because that would keep two entry points alive and invite new code to use the old one. I am also not folding the six near-identical blocks into a loop right now. That would be a nice cleanup, but it changes the structure of binding at the same time as the reporting path, and I want this step to be a pure swap. The argument stays novel.title. Other callers pass a bookId, url or schema, but changing what this holder reports as its key is a separate decision from moving it to the new tracker.

Edge cases stay as they are, because the guards do not change. A null channel.novels reports nothing. A list shorter than six reports only for the filled slots. shouldReportImpression false suppresses every report. Rebinding with true reports again, just as before. The new import sits at the top of the import block, ahead of the android imports. That is a style wrinkle but harmless to compilation. I also still need to check whether the click handling here uses a PushRouter method that is being renamed elsewhere.

A test should bind the holder with six novels and shouldReportImpression true, and confirm that AnalyticsTracker receives exactly six impressions carrying the titles in slot order. It should check that three novels yield three reports. It should check that a null list, or shouldReportImpression false, yields none. Nothing should reach the old tracker, which should have no remaining references once every caller is migrated.